Two problems in the launcher's wallpaper picker. When I open a wallpaper from the history row and press Set wallpaper, the history reorders and the page under my finger silently becomes a different wallpaper, so pressing Set again applies something I never picked. Set should always apply the wallpaper currently shown. Also, pressing the system back key while viewing a wallpaper's detail closes the whole picker instead of returning to the list. Back should leave the detail first, and only close the picker from the list. Both make the picker feel unpredictable.

In WallpaperListFragment, the history row's onBindViewHolder wraps viewModel.getHistory() itself in a LiveDataList and hands it with the position to a WallpaperItem. That is how a click opens the detail pager over the history list rather than the grid. The trouble is that this wraps the live source. Setting a wallpaper reorders the history, moving the applied entry to the front. The pager is probably backed by that same LiveData, so it re-indexes under the user. Take a history of newer then older. Open older at position 1 and press Set, and the history becomes older then newer. Position 1 now holds newer, so a second Set applies newer. The fix I want is to snapshot the history when binding: wrap a new MutableLiveData seeded with getHistory().getValue(). The pager then shows a fixed list while the real history keeps updating. I prefer this to keeping the live source and having the pager track the current item across reorders. That would need identity tracking in the detail screen, and a frozen list matches what the user tapped. One edge case: getValue() could be null before the history loads. I should check how LiveDataList handles a null value, although a row that is being bound implies history exists.

The back issue is in WallpaperPickerDialog. It hosts a NavHostFragment inside a dialog. A dialog has its own back dispatch, and the activity's OnBackPressedDispatcher, which the nav controller probably listens on by default, never sees the key. So the dialog just dismisses. In onStart I'll fetch the primary navigation fragment from getChildFragmentManager(), cast its controller to NavHostController, and call setOnBackPressedDispatcher with the dispatcher of requireDialog() cast to ComponentDialog. Navigation then pops the detail first. When there is nothing left to pop, its callback should be disabled, so back falls through to the dialog's default and closes it. onStart is the point where the dialog exists. I still need to confirm that the nav host is set as primary navigation fragment, probably via defaultNavHost, otherwise the cast hits null.

For tests, the first one seeds KEY_HISTORY with newer and older, and opens the history item at adapter position 1. It then clicks btnSetWallpaper twice and asserts the history equals older then newer. That proves both Sets applied the same wallpaper.

The second test opens a detail and dispatches back key down and up on the dialog. It asserts the screen is the list again. It then repeats the key and asserts the dialog fragment is gone by WallpaperPickerDialog.TAG. Sending keys through the dialog checks the real path, not a direct popBackStack call.